On the "add comic to book list" screen, tapping a book list can leave a progress dialog on screen that never closes when there are no comic ids to add. Separately, the fragment's callback is stored statically, so it is shared by every instance and outlives the fragment. Both should be fixed so the dialog always closes and each fragment keeps only its own callback.

The callback is held in a static field, and setCallBack writes to it through the class name. Every instance of this fragment therefore shares one callback. Whichever fragment set it last wins, and the reference, which probably points back to an activity or another fragment, stays alive after this fragment is gone. Making it an ordinary instance field, and assigning it through this in setCallBack, ties the callback to the fragment that received it. Any code that read the field statically would need a look, but since it is private, only this class can be affected.

In the item-click flow, a progress dialog is shown first. After that, addComicToBook runs only when comicIds is non-empty. When comicIds is empty nothing dismisses the dialog, so it hangs on screen. I'll add an else branch that calls MkzDialogUtils.dismissDialog(progressDialog). Other exits that may already dismiss the dialog are left alone. A test should click an item while comicIds is empty and check that the dialog is gone.